Title bars across the screens pass a bare 17 to initBackTitleBar, so the call reads like a text size when it is meant as a title alignment. The code should spell out centered alignment in a readable way, and the titles should look exactly as they do now.

Every initBackTitleBar call here passes 17 as its second argument, next to the title string and R.color.black_color. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the parameter is probably a gravity, but anyone reading it could take it for a text size. That is the whole problem, a magic number. Putting Gravity.CENTER in its place keeps the same int reaching the method, so the centered title and the back button's finish() stay as they are. I prefer the framework constant to a new project constant, because it already says what it means. I'm not changing the signature of initBackTitleBar, because that would touch the base class for no gain in behaviour.

In this file I need to add the android.view.Gravity import. The same edit goes into the other activities that pass 17. Some of them may already import Gravity, so I still need to check each one compiles. A test only has to confirm that the build succeeds and that the titles still render centered.